Sharing a product picture from the fullscreen gallery hands the other app a raw file path. Newer Android versions reject that, so sharing fails or crashes. The picture should go out as a content URI so other apps can open it.

Right now ImageShareUtils writes the bitmap to a PNG file and builds the share URI with Uri.fromFile(file). That gives a file:// URI. On recent Android this is either blocked when it leaves the app or unreadable by the receiver, so the share from FullscreenImageActivity is broken. The fix is to call FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I prefer that to loosening the StrictMode VM policy, because a content URI is the supported way to hand a file to another app. This depends on a matching provider declaration in the manifest and a paths resource covering the directory the file is written to. I still need to check both, or getUriForFile will throw IllegalArgumentException. The receiving app probably also needs read permission granted on the send intent, which is worth confirming.

In DetailProductTest, after the gallery opens I click R.id.img_share. Then I wait until shadowOf(gallery) reports a started activity. That is the chooser, so I unwrap its EXTRA_INTENT and assert that the EXTRA_STREAM Uri has scheme "content". That pins the regression without depending on the exact path.